In the collaborator list, group and department rows show the wrong name and member count. They read them from the collaborator's user entry, not from the group or department the row stands for. Each row should show that group's or department's own name and member count.

In CollaberItemHolder's bind, the non-user branch calls bindCollaberGroup with collaber.user.getName() and collaber.user.getUser_count(). That branch covers groups and departments. It already checks isDepartment() to choose the icon. Elsewhere the collaborator carries separate group and department objects: the detail screen passes collaber.group to GroupDetailFragment, and the department card reads a Department with its own name and user count. So the row is probably reading a user entry that does not describe the group or department at all, or that is missing.

I'll pick the source with the same isDepartment() check the icon uses. Departments read collaber.department, everything else reads collaber.group. Both supply getName() and getUser_count(). The current_user and accepted arguments stay the same. I'll also update the class comment to say a row can be a department.

One risk remains: if the matching object is null for some entry, this will crash. That is worth a look. A test should bind one group collaborator and one department collaborator, then check that each row's name and count come from its own object and that the icon still matches.